The network service providers declare themselves against an unclear type, e6.a_2, and route provided values through an equally unclear helper, Z3.b_2.c. They should use the standard javax.inject.Provider contract and Dagger's own null check, so the wiring reads plainly and works with standard injection tooling.

SiteServiceProvider implements e6.a_2 and keeps its retrofitProvider typed as e6.a_2 in the field, the constructor and the static create factory. provideSiteService passes the result of instance.createSiteService(retrofit) through Z3.b_2.c before casting it to SiteService. The names say nothing about what they are. From how they are used, e6.a_2 is probably a provider interface and Z3.b_2.c probably a not-null check on a @Provides result. I will switch them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are fully qualified rather than imported, which leaves the import block untouched. I will only change declared types and the check call. The constructor body and how the providers are built stay as they are.

The same edit has to go into OcrServiceProvider, OfferServiceProvider, VehicleServiceProvider, TestDriveServiceProvider, ReportingServiceProvider, PhotoPathServiceProvider and RetrofitProvider. Otherwise a create call would hand a javax.inject.Provider where e6.a_2 is expected. Other callers of the old types still need a look. The get method body is not part of this edit, so whether it matches the new interface also needs checking. A test should assert that provideSiteService returns the service from createSiteService, and that a null from createSiteService throws.